The home page tests do not exercise the page as users actually get it. They build a bare AppCompatActivity, create a HomeFragment and its HomePresenterImpl by hand, and add it to the content view. If the main screen changes how it creates, wires or shows this page, the tests keep passing while the app breaks. The tests should open the real main screen and drive the HomeFragment it already holds, with its own presenter. The category page tests have the same gap and need the same fix.

Today open() builds a plain AppCompatActivity through Robolectric and adds a fresh HomeFragment to android.R.id.content. It attaches a HomePresenterImpl itself, with a comment saying this is how Main2Activity hosts the page. That is an assumption in the test, not a check of the app. So I want to build Main2Activity instead and take the HomeFragment from its support fragment manager. I walk getFragments() and keep the one that is an instance of HomeFragment. I don't look it up by tag or container id, because that would tie the test to details of how Main2Activity adds its pages. The activity field becomes Main2Activity, and the AppCompatActivity import is swapped for the support Fragment import.

Starting the real main screen has side effects. It probably binds an update service, so before building I call Main2ActivityTest.bindUpdateService(), as the main screen's own test does. That helper still needs a check to confirm it is all setup needs. The main screen may also start other activities while it sets up. tap() reads shadowOf(activity).getNextStartedActivity() after a click, so a leftover intent would be picked up as the result of the tap. To avoid that, tap() first drains the queue by calling getNextStartedActivity() until it returns null, then performs the click.

CategoryFragmentTest has the same shape. It gets the same edits: host it in Main2Activity, find the CategoryFragment, and drain leftover intents in tap(). The existing assertions should still hold: tapping items opens the expected DetailActivity, WebViewPluginActivity or search screens. But they should now hold with the app's own wiring. If a page is missing from Main2Activity, fragment stays null, and the test fails at fragment.getView().